In the proforma invoice detail screen, the helper that asks for confirmation before converting a proforma invoice to an invoice is still named after quotations. This is probably left over from copied code. It should get a name that matches what it actually does, so the screen reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In ProformaInvoiceDetailActivity, the click listener on binding.llConvertToInvoice calls showConvertQutToInvConfirmationAlert. That private function shows a custom alert whose title comes from convert_proforma_invoice_to_invoice_alert_title. So the function works on proforma invoices, but the "Qut" in its name points to quotations. That is probably because the logic was taken from a quotation screen. I am renaming it to describe the proforma-to-invoice conversion. I am not splitting or reshaping the alert logic, because the body is already correct and only the name misleads.

The function is private, so only call sites in this class can reference it. The llConvertToInvoice listener is the one I know of, but I still need to check the rest of the class for others. The @Suppress("DEPRECATION") annotation and the alert body stay as they are. A test, or a manual check, only needs to confirm that tapping convert-to-invoice still shows the same confirmation alert with the proforma title.